When a salary adjustment file operation is triggered and a child page still has unsaved changes, the operation stops but the page is refreshed anyway. That refresh can throw away the user's pending edits. The page should stay as it is when the unsaved-page check blocks the operation.

In invokeFileOp, the local flag isValidateSucess starts as true, and the finally block uses it to decide whether to refresh. When isExistUnsavedPage reports an unsaved child view, the method returns early, but the flag is still true. So finally refreshes the page, and that is the wrong result for a check that exists to protect unsaved work. The comment above the flag states this refresh-on-return behaviour as if it were intended.

The smallest fix is to set the flag to false just before that early return. I could restructure the method and move the unsaved-page check outside the try, but the flag already carries this meaning and finally depends on it, so reusing it keeps the other exit paths unchanged. I also need to update the comment so it says the unsaved-page return clears the flag and the page does not refresh. A test should check that no refresh happens when an unsaved child view exists, and that the normal path still refreshes.